Resetting the state of a `SessionWrapper` should cancel the work that depends on it, and a test should guarantee this. When the wrapper is reset, any task waiting on its cancellation token needs to see the token finish. If the token never completes, dependent work keeps running or hangs.

A `SessionWrapper` built with an integer (29 in the test) acts as a cancellation source. Its `target` holds a `ServiceHolder` whose `value` is the token's `Completer`. What I need pinned down is that calling `resetState()` completes that same completer. Until then it must stay not done, so that waiters are released exactly when the source is reset and not before. I am not checking every other caller of `resetState()` here. That still needs a look, along with whether a second reset is harmless on a completer that is already done.

I am putting the check in the existing `SessionWrapperTest` rather than a new class, because it already runs under Robolectric and has the needed imports nearby. The test reaches in through `target` and `ServiceHolder` instead of a public getter. That avoids widening the API just for the test, at the cost of two casts. It asserts `isDone()` is false before the reset and true after. This needs the new `assertFalse` import plus the imports for `Completer` and `ServiceHolder`.